In the settings screen, when the first page (payment) is selected, its tab gets the selected state but its text stays the normal colour. The other tabs change colour when selected, so the payment tab looks inconsistent. It should be highlighted the same way.

In onPageSelected, every case calls clearTabSelection and then marks one tab as selected. For index 0, paymentButton only gets setSelected(true). The doc comment even states that page 0 keeps the normal text colour. The other cases probably also apply the primary button colour, so the first tab is the odd one out. That is a visual bug, not a deliberate choice. clearTabSelection probably resets the text colours, so page 0 ends up with default text after every switch.

The fix is to give case 0 the same colour call the others use: ContextCompat.getColor with R.color.colorPrimaryButton, applied to paymentButton. I'll also drop the sentence in the comment about page 0 keeping the normal colour. Indexes outside 0..5 still leave the highlight unchanged. I still need to check that clearTabSelection really resets the payment button's colour, or the highlight would stick. A test should select page 0 after another page and confirm that only paymentButton shows the selected state and the primary colour.